BasketActivity, along with several other activities, refers to layouts, drawables and colours by raw integer resource IDs. Those numbers hold only for one particular build, so any change to resources can silently break the screen, and no reader can tell what they refer to. References should resolve by resource name so they stay correct and readable.

Today getLayoutId in BasketActivity returns the literal 2131492910. updateRemarkStyle loads drawable 2131230916, then tints it and colours emptyText with 2131099715 when a remark is present, or with 2131099923 when it is empty. These IDs are assigned by aapt at build time, so adding or removing any resource can shift them. The activity would then inflate the wrong layout or the wrong colours, and nothing would fail at compile time. The fix is to use the generated R constants instead. In the sibling submit activities the same numbers map to R.drawable.ic_remark, R.color.colorTheme and R.color.text_dark, and the layout here is probably R.layout.activity_basket.

I'm keeping the deprecated getDrawable and getColor calls as they are, so behaviour stays identical and only the lookup changes. The file has to import the app's R. Some siblings import butterknife.R by mistake, so I should check that this file imports the right package. The remaining literal IDs across the project are handled the same way. A test should confirm the remark label uses the theme colour when remark is non-empty and the dark text colour otherwise.